The welcome screen code and its neighbours carry dead weight. There is a public DEFAULT_INDEX constant that nothing needs, and locals that read it and are never used. Dispatchers.getDefault() is fetched and thrown away before every launch, and a flag is copied into a temporary just to log it. This noise hides what the code actually does. Remove it without changing behaviour.

In WelcomeActivity, the branch that starts WelcomeStartTask fetches Dispatchers.getDefault() into backgroundDispatcher and never uses it. The launch itself runs on Dispatchers.getMain(). In onResume, this.paused is copied into z only to pass it to DebugLog.logFlag. The public static DEFAULT_INDEX exists only so that other classes can read it into unused locals. Those readers include WelcomeLaunchCoroutine and WelcomeDialogClickListener, and the same pattern shows up around MainActivity's companion constant. I could document these leftovers instead. Deleting them is clearer, and the launches already name the main dispatcher, so nothing depends on the default one.

The constant has to go together with every reference to it, or the build breaks. The dangling CoroutineDispatcher imports have to go as well. WelcomeLaunchCoroutine also has a bare welcomeActivity.getClass() null check. I drop it because LifecycleOwnerKt.getLifecycleScope would probably fail on a null activity anyway. That makes the difference at most an earlier versus slightly later failure, so this one is worth a look. Other files may still read DEFAULT_INDEX, so I need a project-wide search. There is nothing new to test. The existing flows should still hold: the first run shows the privacy dialog, the accept path launches WelcomeLaunchCoroutine, and resuming after a pause opens MainActivity and finishes the welcome screen.